MessageDialog copies its constructor's string resource IDs into two extra private fields, title and message, which only mirror the parameters. This duplication makes the class harder to read. Each resource ID should be held once and used directly when the dialog is built, with unchanged behaviour.

Right now MessageDialog takes titleResId and messageResId as plain constructor parameters, then assigns them to the private fields title and message, which are only read when the MaterialAlertDialogBuilder calls setTitle and setMessage. The two fields add nothing. They are the same Int values under a second name. I'll declare both parameters as private val properties, keeping the @StringRes annotations so lint still checks the IDs. Then I'll drop the copied fields and pass titleResId and messageResId straight to the builder.

Nothing about the dialog changes. A new one is still built on each call, and OK still just dismisses it. Callers pass the same constructor arguments, so probably nothing else needs touching, though I'll check that no code outside the class reads those fields. A test that opens the dialog and checks its title and message text should keep passing.